The menu code (MenuContent, its DismissAction, and the library list and card builders) is typed against our own navigation wrapper and our own aliases for Unit, Function0 and the null-check helpers. It does not use the real AndroidX and Kotlin types. Callers that hold an AndroidX NavHostController can't hand it to these classes directly, and the code doesn't line up with the rest of the Compose and Kotlin stack. The menu and library UI should accept a NavHostController and use the standard Kotlin runtime types, with the same navigation behaviour as today.

Today MenuContent holds a Navigator in its viewModel field and takes one in its constructor. Inside the composable body it copies that field into the locals navigator, navigator2, navigator3 and navigator4. Each copy keys a remembered click handler, either through changedInstance or, for the dismiss action, ComposeStateKt.changedWithKey. The handlers are DismissAction instances. DismissAction calls the static helper Navigator.navigate(navigator, route) with "history", "stats", "settings" or "library". The imports also pull Unit, Function0 and Intrinsics from local packages rather than from kotlin and kotlin.jvm.

The underlying need is to connect this UI to the real androidx.navigation.NavHostController. The wrapper adds nothing but an indirection, and NavHostController already has an instance navigate(String). So I am retyping the field and the constructor parameter in MenuContent. I considered keeping Navigator as an adapter around NavHostController, but every call site only forwards a route string, so the adapter would be dead weight. The Kotlin types get the same treatment: Unit.INSTANCE, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter replace the local aliases. Function0 in particular has to be the Kotlin interface, because the remembered handlers are cast to it and passed to Compose. I am leaving the field name viewModel as it is to keep the change narrow. It is misleading, but renaming it would spread the change further.

The remember keys still work unchanged. changedInstance and changedWithKey compare object identity, so the keys behave the same for a NavHostController, and the handlers are rebuilt only when the controller instance changes. Order matters inside DismissAction: cases 0 to 2 hide the menu before navigating, and case 4 navigates to "library" first and then hides. The new calls must not reorder those steps.

The same type swap has to reach every class that shares the controller. That means DismissAction's field and constructor, the settings field and constructor argument in LazyListBuilder and ItemCardContent, and whatever composable creates these classes. Any other holder of the old Navigator probably needs a look too. A test should pin that each menu item's action navigates to its route and clears visibleState in the existing order, and that handlers are reused while the controller instance stays the same.